The zen-mode scene loader still logs its "getSceneListV2 REMOTE START" debug line through the old `text.TextLog` helper. It should use the project's shared text logging facility instead, so that this class logs the same way as the rest of the app.

Right now `ZenModeSceneLoadFunction` imports `text.TextLog` and calls `TextLog.debug` with the start message, the prefs value cast to String, and the "ZenModeRepository" tag. That call only runs when `LogUtil.isDebugEnabled()` is true. I want this class on the common logger in `app.strings`, `TextLogger`. So I am swapping the import and calling `TextLogger.log` with the same three arguments in the same order. The debug-enabled guard and the remote fetch through `MelodyNetClient` stay exactly as they are.

I still need to check that `TextLogger.log` takes (String, String, String) and treats the last argument as the tag, the way `TextLog.debug` does. If it doesn't, the message and tag could end up swapped. The cast of `this.prefs` to String also looks odd, and I should confirm it still fits the new signature. A test should check that the start message goes out under the "ZenModeRepository" tag only when debug is enabled.